Several names in the order work screen say something other than what they hold, which makes the code harder to read and review. The button press handler calls its view parameter "unused" and then uses it. The edit form keeps a "selection" that is really a revision number, a row of toggles called "options", and a reason "label" that is really a code. There is a redundant alias for the scroll view, and Locale and the date picker dialog are written out fully qualified in many places. I want clearer names and the redundancy gone, with behaviour left exactly as it is.

The screen works, but a reader has to undo several misleading names first. In the button factory the click lambda's parameter is called `unused`, yet the body animates it: it scales the pressed view to 0.97 over 70 ms and then back to 1 over 100 ms, and only when `ValueAnimator.areAnimatorsEnabled()`. In `selectedAttemptReason` the value read from `attemptReasonValues` is called `label`, but it is compared against the "OTHER" code and returned as a code. In the address watcher, `selection` captures `region.userRevision()`, which is a revision counter and not a spinner position, and it sits right next to a real `region.setSelection(i + 1)`, so the name is confusing. The follow-up and exchange toggles are built into a row called `options`.

I'll rename these to say what they are: `view`, `code`, `revision` and `toggles`. The lambda passed to `setOnChildScrollUpCallback` keeps its `unused` parameter, because there it really is unused; the callback reads `scroll` directly. The date picker callback already names its first parameter `view`. That lambda is a separate scope from the button listener, so the two do not clash. I still need to confirm that the methods that get `view`, `code`, `revision` and `toggles` have no local or enclosing variable with the same name, because a lambda parameter that clashes with an enclosing local will not compile.

The list layout builds a `ScrollView`, assigns it to `scrollChild`, and then only ever adds `scrollChild`. It goes directly into the frame when editing, or into the `SwipeRefreshLayout` tagged "order-pull-refresh" otherwise. The alias adds nothing, so I'll drop it and pass `scroll` in both branches. `contentScroll`, the fill-viewport setting and the scroll-up callback all stay as they are.

`java.util.Locale.ROOT` is written out in full in `normalizedSearch`, in the delivery date formatter, in `money`, in the total label and in `percent`, and `android.app.DatePickerDialog` is written out in full in the date picker. I'll use the short names and add imports for `java.util.Locale` and `android.app.DatePickerDialog`. I need to check that no other `Locale` or `DatePickerDialog` type is already imported in the file, or the short name would resolve to the wrong class. `Calendar` is already used unqualified, so `java.util` imports probably exist already. The format strings, the millime arithmetic and the Arabic normalisation all stay identical.

There is no real alternative worth weighing. The only options are to fix the names or to add comments explaining them, and comments would just repeat what a correct name says. This is a rename-only pass, so no control flow changes: the address detection still runs 650 ms after typing pauses, and it still only applies a detected governorate if the snapshot text and the revision both still match. The same kind of tidy-up is happening in other files, such as `blue` becoming `accent` and `house` becoming `deviceCard` in the main activity, and the single-letter parameters in the workspace picker being spelled out. I'll keep the style consistent with those.

Tests only need to pin down that nothing changed. The screen should still compile. Pressing a button should still run its action whether or not animations are enabled. The pull-to-refresh layout should still be found by its "order-pull-refresh" tag and only when not editing. Choosing "OTHER" with custom text should still return that text, and should return the code when the text is blank. Money and percent strings should still use a dot separator under a non-English default locale.